The request sent when proposing a player swap does not serialize with the key names the server expects, such as "id_lega" and "crediti_offerti". Its fields are tagged with an unclear annotation that Gson does not recognise. The class also probably does not fully satisfy Parcelable. Gson should send the server's snake_case keys, and the object should still pass through a Parcel intact.

Right now every serialized field of PropostaScambioRequest carries `@c_2("...")`, imported from `xb`. It is unclear what that annotation is, but Gson only honours its own `com.google.gson.annotations.SerializedName`. Without it, the fields would probably go out under their Java names, like `idLega` and `creditiOfferti`, instead of the keys the server wants. The fix is to import Gson's `SerializedName` and use it in place of `c_2`. Every key string stays exactly as it is today, including `id_squadra_m`, `id_squadra_d` and `testo`. The same `xb` import appears across the model layer. TransferMarket, TransferMarketAuction, GestisciAstaRequest and GestisciBustaRequest get the same swap. In the Kotlin files, I could alias the Gson annotation (`as c_2`, `as JsonFieldName`) so their usages stay untouched, but Java has no import aliases, so in the Java files I rename each usage.

The class also implements Parcelable without defining `describeContents()`. As a concrete class it probably fails to compile. I add an override returning 0, since nothing here holds file descriptors. I leave the `testo` default of "" and its documented null-after-unparcel behaviour alone. A test should serialize an instance with Gson and assert the JSON has `id_lega`, `id_mercato`, `id_calciatori_offerti`, `crediti_richiesti` and the other keys. It should round-trip an instance through a Parcel, and check that `describeContents()` returns 0.